Fractional selling-code quantities such as 0.1 are turned into long binary-expansion decimals, so the quantity match in insert fails to find existing rows. Also, if the insert inside the update-or-insert path throws, the post flag stays true and later inserts wrongly behave as updates.

Inside insert, when the quantity element is present, the code builds the quantity with new BigDecimal(unitOfSaleQty). That keeps the exact binary value of the double, so 2.0 becomes 2 but 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and the quantity match further down compares against that. Stored quantities are probably plain decimals, so a fractional quantity would never match. BigDecimal.valueOf goes through the double's decimal string form, which gives 0.1 for 0.1, and it is the smallest change. I'll also rewrite the comment so it describes valueOf. Whole numbers are a possible edge case. valueOf(2.0) probably yields 2.0 (scale 1), not 2, so if the match relies on equals, scale could still matter, and that needs a look.

Separately, the method that sets post = true, calls insert(theData) and then clears it leaves the flag set if insert throws. Later plain inserts would then turn an existing selling code into an update instead of failing. Wrapping the call in try/finally clears the flag on every exit path. Tests should check that a fractional quantity such as 0.1 matches an existing row, and that post is false after insert throws.